When a catalog object is marked deleted in the source and the target has never held it, synchronization still copies it into the target. This leaves a tombstone record in catalogs that never had the object. Deleted objects the target never knew about should simply be skipped.

In CatalogSynchronizer, each source meta is looked up in the target catalog by its id. When getObjectMetadata returns null, the code calls save on the source resource right away and never looks at the meta's status. Because of that, an object whose status is DELETED gets written into a target that never had it. In that case there is no existing object to delete, so the write only adds noise. The fix belongs in the current == null branch. If the meta has a non-null status whose isDeleted() is true, the method should return true as if the item succeeded, and not call save. I guard against a null status because not every meta necessarily has one set. I leave the ancestor/conflict path for objects that already exist alone, because a deletion there still needs to propagate.

The test builds a source with one object, "gone", and sets its status to DELETED. It uses an empty target as both target arguments and synchronizes with a null date. It then asserts that target.saved stays empty and prints the saved contents if the assertion fails.